The binding for the new family activity does not expose several views that the layout now has: the header, content, info and footer containers, the back, share and arrow images, the head image, and the title bar, title, description, count and follow texts. Screens that use this binding cannot reach these views through typed fields and have to look them up by hand. Two existing id references also point at `R.id_2` rather than the app's normal id class, which is unclear and out of step with the rest. The binding should expose every one of these views, correctly typed, as non-null fields.

Right now the static block fills `sViewsWithIds` with slots 1 through 27, and slot 0 is the root. The public constructor calls `mapBindings` with an array size of 28. The private constructor then casts each slot and passes it up to `ActivityNewFamilyBinding` by position, ending with `(RtlViewPager) bindings[20]`. Two of the map entries, for `content_container` and `view_pager`, use `R.id_2` while the rest use numeric literals. What `R.id_2` is meant to be is unclear. The new `DialogGameSelectBindingImpl` resolves its ids through `R.id`, so I'm moving both entries there. The same fix applies in `ActivityNobleBindingImpl`.

The real need is the thirteen views that have no slot. `mapBindings` only fills positions for ids present in `sViewsWithIds`, so these views are never captured. To fix that, I give them slots 28 to 40 in alphabetical order: `arrowImage`, `backImage`, `contentLayout`, `countText`, `descText`, `followText`, `footerLayout`, `head`, `headerLayout`, `infoLayout`, `shareImage`, `titleBarText`, `titleText`. The highest index becomes 40, so the array passed to `mapBindings` has to grow to 41. Otherwise slot 40 has nowhere to go. I could reuse or reshuffle existing slots, but that would shift every current cast and risk mismatches. Appending after the current highest slot leaves all existing assignments alone.

The base class has to change along with this. `ActivityNewFamilyBinding` needs thirteen new `@NonNull public final` fields. Its constructor needs thirteen new parameters after `viewPager`, in the same order as the slots, and must assign each one. The casts in the Impl must follow that order exactly, because assignment is purely positional. Several neighbours share a type: there are runs of `ImageView`, `FrameLayout` and `TextView`. A swap between two of them would still compile but would wire the wrong view to a field. Each cast also has to match the actual widget in the layout XML. If `contentLayout` were really a `LinearLayout`, for example, the `FrameLayout` cast would throw at inflation. I still need to check the layout file for each type and confirm every id exists there. If an id is missing, the field would end up null despite `@NonNull`. The same pattern is being applied in `ActivityNobleBindingImpl` and in the new `DialogGameSelectBindingImpl`, so the conventions stay consistent across bindings.

Edge cases: the ids `contentLayout`, `headerLayout`, `footerLayout` and `titleText` are shared with other layouts. That's fine, because `sViewsWithIds` is per binding and lookups happen within this root only. The root view still sits in slot 0 and keeps its tag-clearing and `setRootTag` behaviour. Nothing else about the rebinding logic changes.

For tests, I want to inflate the activity layout through the binding and assert four things. All thirteen new fields should be non-null. Each should be an instance of its declared type. Each should be the view whose id matches its field name, which catches positional swaps. Finally, `contentContainer` and `viewPager` should still resolve after the id class change. A second check should confirm that inflation does not throw a `ClassCastException`.